In the client chat store, deletePlayerMessage and editPlayerMessage assign the lookup result to a temporary Optional variable just to call ifPresent on it. This adds noise. Tidy both methods so they read more directly, with no change in behaviour for known or unknown message ids.

Right now both methods call findPlayerEntry, store the returned Optional<PlayerChatEntry> in a local named optionalMSG, and then call ifPresent on it. That local is used only once. Chaining ifPresent straight onto findPlayerEntry gives the same semantics. For deletion, the entry is removed from entries, its id is dropped from quittingDeletedImages, and ClientChatImageStore.removeMessage frees the image data. For editing, setMessage is applied. An unknown id still does nothing, as the Javadoc promises. I am not changing to isPresent/get or an explicit null check, because ifPresent already expresses the intent and only the variable is dead weight.

This fits the small cleanups happening alongside it, such as dropping a redundant cast and inlining single-use locals elsewhere. If the Optional import becomes unused, it goes too. That probably needs a look, since other code in the file may still use it. Tests should confirm that deleting or editing an unknown id is a no-op, and that deleting a known id also releases its images.